In general search, tapping the "loading" footer row at the bottom of the results list is treated as a tap on a result. Overlapping search requests can also append the same page twice, or parse an earlier search's reply as if it were the current type. Tapping the footer should do nothing, and only the latest request should affect the list.

The onItemClick handler in GeneralSearchActivity uses `position` to index straight into the result list, for example `ogInfo.get(position)` for organizations. It never checks whether the tapped view is `moreView`, the footer row. Tapping the footer therefore reads past the real results, which probably either opens the wrong item or runs off the end of the list. I'll return early when `view == moreView`, since that is the one row that isn't a result. The same guard goes into the other list activities.

The request method builds a StringRequest and queues it with nothing tying it to this screen. If a scroll fires twice, or the user starts a new search of a different type before the old reply comes back, both replies reach the listener. I'll tag each request with the activity and call `cancelAll(this)` before adding the new one, so any earlier request still waiting is dropped. Tests should cover two quick page loads adding results once, switching type mid-request, and tapping the footer.